The order search screen calls presenter methods under generic names like requestIdentifierList and requestIdentifierReport. These names don't say which backend query they hit, and they drift from the naming other screens are moving to. Searching by order id, by discern order id, or for a report should call presenter methods named after the discern-order queries they perform. Behavior must stay the same.

Today OrderSearchActivity switches on searchType. Cases "0" and "1" put either orderId or discernOrderId into paramsMap and call requestIdentifierList(paramsMap, true, 0). Case "2" puts orderId and calls requestIdentifierReport(paramsMap). The presenter is being renamed across the identify screens: OrderIdentifierActivity also moves from requestIdentifierList to queryDiscernOrderPage. So this screen has to follow, or it stops compiling against the presenter.

I keep the arguments exactly as they are. That means the same keys, the true flag, status 0, and the same case structure. Only the method names change, to queryDiscernOrderPage and queryDiscernOrderByOrderNo. Merging cases "0" and "1" is tempting, but they differ in the map key, so I leave them apart. The presenter still needs a look to confirm that queryDiscernOrderByOrderNo keeps the old report behavior and that no other caller still uses the old names. A test should pin down that each searchType calls the expected presenter method with the right key and arguments.